Fragments and activities pass arguments to each other under bare numeric string keys like "1", "4" and "18". The meaning of each key lives only in comments, so a typo or a mismatched key quietly drops data. I want named, shared argument keys used the same way on both the sending and the receiving side.

Right now the OTP screen hands the verified id from the response to SignUpFragment under the key "1", and SignUpFragment reads "1" back and falls back to an empty string when it is absent. Only a comment says that "1" means the user id. Other screens do the same with their own keys: "4" and "3" for the scanned device and product, "18", "21" and "19" for payment, "11" for the subscription, and more besides. I plan to reference one shared BundleCode object everywhere instead of a local constant in each file, so that a sender and its receiver can't disagree about a key.

The key values have to stay paired. If USER_ID changes what is stored, the writer and the reader must switch to it together, which SignUpOTPFragment and SignUpFragment do. The fallback to an empty userID stays in place. I still need to check every reader of these numeric keys, because any file that still uses a literal breaks silently. A test should push arguments through a Bundle under USER_ID and confirm that SignUpFragment ends up with that id, and that userID is empty when the key is missing.